The test helper's `login` always runs the whole flow. It opens the login screen, submits the credentials, picks the first sub-account and waits for the login callback. Tests of the screens that come after the login screen need to stop partway. They must reach the sub-account or real-name screens themselves, and they must be able to tap a view twice, which views ignore when the taps come too close together.

Right now `Screens.login` calls `BelnoTraGame.login`, waits for "LoginDialog", and types the username and password into mw_et_username and mw_et_pwd. It ticks mw_checkbox only if it isn't already checked, clicks mw_tv_login, picks item 0 of "SmallUsernameDialog" and waits for a "login " event. That is fine for tests that just need a logged-in player. The new tests for the sub-account, real-name and forgot-password screens need different steps. They may need to call `BelnoTraGame.login` only when no LoginDialog is shown, then fill in the login screen, and then handle the next dialog themselves.

I'll pull the form-filling part out into `submitLogin(DialogFragment, username, password)` and have `login` call it. That way `login`'s behaviour stays the same and the typing and checkbox logic lives in one place rather than being copied into each test. Views ignore a second tap within 600 ms of the first. So I'm adding `pause()`, which waits via `StandIns.await` until more than 650 ms of wall-clock time has passed, leaving a margin over the 600 ms. It uses the real clock, not Robolectric's scheduler, which probably fits how the views time the taps, but that still needs a look. Tests should cover a repeated tap after a pause and a flow that stops at the real-name screen.